In the worksheets test, the check on wangwu's order picker breaks once other test classes in the suite have him buy. It expects exactly two rows, with the seeded order in the second. It should find and pick the seeded order whatever other orders also show.

Right now the test opens the order picker dialog and asserts that the popupList LinearLayout has exactly 2 children. It takes child 1 and checks that its optTxt reads "WS2405210001/3500.00/2024-05-21 10:00", then clicks it. New test classes for buying, orders and v2 orders run against the same stub server and seeded data. Probably some of them have wangwu place orders. That would change both the row count and where the seeded order sits, so the hard count and index make this test depend on what else ran before it.

Resetting the server data between classes would be a bigger change than I need. Instead I'll go through every row and keep the one whose optTxt text equals the seeded order's label, skipping rows with no optTxt. If no row matches, row stays null and performClick fails. That still surfaces a missing order, though less clearly than an assertion would. The later check, that pickAnOrder's EditText shows the label after the click, stays as it is and pins the behaviour that matters.